When I start deleting a group or device and then cancel the confirmation dialog, or the delete is refused because the group still has members, that item stays marked as pending. Any later delete of it is silently ignored. Backing out of a delete should leave nothing pending.

Right now the delete flow in NetworkDialogs puts the key into pendingOperations as soon as the dialog opens, before the user confirms. The confirm handler can return early: once when getGroupMemberCount is above zero, and probably once more on the shortId == 0 branch. The existing comment already says these early returns leave the key set. Cancelling the dialog skips the handler altogether. In each case the key is never cleared, so the pending-key guard at the top blocks any later attempt. Rather than adding a removal to every exit path, I'll mark the key only at the points where a transaction is actually enqueued. Those are the normal delete and the force-delete branch that builds TransDeviceDel with true. Marking there should be safe if the error listener clears the key before force-delete re-adds it, which I still need to confirm.

In BlueStyleTest, the test should long-click the last group and choose rl_delete. It then cancels the latest dialog through ShadowDialog, repeats the long-click and delete, and confirms. That pins down that a cancelled delete does not block the next one.